In the level select screen, the first group index for each page is written with a redundant "0 +" in front of the multiplication. It computes the right value but reads as if an offset was meant to be there. Tidy this so the page-range calculation is clear to readers.

Right now firstGroup is set to zero plus mNumberOfFragment times LEVEL_GROUP_PER_PAGE. lastGroup is LEVEL_GROUP_PER_PAGE minus one plus the same product. The comment above says page n shows groups 5n to 5n+4. The leading zero adds nothing and makes a reader wonder whether some base offset was dropped. Removing it leaves the value the same for every page, including page 0, where both forms give 0.

I'm leaving lastGroup as written. Its constant term is meaningful, and restructuring it as firstGroup plus LEVEL_GROUP_PER_PAGE minus one would be a wider edit than needed. The comment's warning still holds: the group list must reach at least lastGroup, or get(i) throws in buildLayout, probably. Behaviour doesn't change, so no new test is needed. A check that page n covers 5n through 5n+4 would pin it down.